The sensory settings screen reads its stored values through an older settings accessor and a separate presence helper. Settings access is being unified across the app, so this screen should read through the same preferences entry point as everything else, without changing how "configured" is reported.

Today the summary logic gets the store from AppSettings.getDataStore() and reads three values: the WebSocket URL (falling back to sensory_ws_url_default_value), the username and the password. It then calls PresenceUtil.isPresent on each to decide between the configured and not_configured strings. Other call sites are moving from getDataStore()-style accessors to AppSettings.getPreferences(), so this fragment must follow. I will switch to getPreferences(), which is probably the same HybridPreferenceDataStore type, so getStringForResource keeps its signature. I will also drop the PresenceUtil import and use Kotlin's isNullOrEmpty directly, which removes one more dependency from this file.

I still need to check whether isPresent also treated blank, whitespace-only strings as absent. If it did, isNullOrEmpty would now count a blank username as configured, and I should decide on that deliberately rather than by accident. A test should confirm three things. First, a missing URL still counts as configured because of its default. Second, an empty username or password gives not_configured. Third, all three present give configured.